In the announcement list of my listings, a row whose listing has no images (null or empty) can keep showing the photo from another listing when the row is recycled while scrolling. Such rows should show the grey placeholder so no listing appears with someone else's picture.

In getView of MyHourseForAnnouceAdapter, the image is loaded into holder.announce_img only when getImages() is non-null and not empty. Otherwise nothing touches the view. Because the holder and its ImageView are reused, a recycled row keeps whatever Glide last put there. If that earlier load is still in progress, it can also finish late and overwrite the row. The existing comment already admits this.

The fix is an else branch for the empty case. I first call Glide.clear on announce_img so any pending request for the old row is cancelled. Then I set R.drawable.shape_job_grey_bg as the image, since that drawable appears to be the grey placeholder. Setting the resource alone would not stop an in-flight load from landing afterwards. I also update the comment to match. A test should scroll past a listing with an image onto one with null or "" images and check that the placeholder shows. The nearby getUserId() null problem and the button that is never hidden again are left alone here.